ByteUtils and ThreadUtil expose the same few helpers under many different names. Hex encoding has toHex, bytesToHex and encode. Hex decoding has fromHexString, and copying has hexToBytes and readBytes. Dumping has dump and hexDump, and elapsed-time checks have isTimeout, isTimedOut, hasTimedOut, isTimeoutElapsed and hasElapsed. Callers pick names at random, which makes the code harder to read and search. I want each helper reachable under one name only, with every caller using that name and behaviour unchanged.

Today ByteUtils defines the real helpers: toHexString, hexToBytes (the String version), copyHexToBytes, dumpBuffer and isElapsed. Next to them sit one-line forwarders: toHex, bytesToHex, fromHexString, an int-returning hexToBytes overload that calls copyHexToBytes, dump and isTimeout. ThreadUtil extends ByteUtils and adds more forwarders: readBytes, encode, hexDump, toReadableString and four elapsed variants. Nothing differs in behaviour, so the problem is only naming. I'll delete every forwarder and keep the canonical names. Callers already reach those names through ThreadUtil by inheritance, so no new wrapper is needed. ThreadUtil's two app-private file helpers stay, and I'll update both class comments so they no longer speak of alternate names.

Each call site has to move to the canonical name. In TransactionFlow, ThreadUtil.toHex becomes toHexString and readBytes becomes copyHexToBytes. In AppContext, bytesToHex becomes toHexString. Other files probably use dump, hexDump, encode, toReadableString or the timeout variants, and those still need a look. Dropping the hexToBytes(byte[], int, String, int, int) overload removes the risk of overload confusion with hexToBytes(String). The compiler will flag every caller I miss, which makes the rename safe to do mechanically. Tests should pin down that toHexString, hexToBytes (including its IllegalArgumentException on odd length or a non-hex digit), copyHexToBytes, dumpBuffer and isElapsed return the same results as before. That includes isElapsed returning true for ms 0.